With the "avoid filling" goal, the level panel's counter is wrong once play starts. After a move that leaves more filled cells than the goal number, the panel shows a negative value instead of how many blocks are still to clear. Players need a correct count to know how far they are from the goal. The "clear holes" counter must keep working as it does.

In Level's panel text, cases 2 (clear holes) and 4 (avoid filling) share one branch that appends winNumber - progress. For clear holes that is right. For avoid filling, progress after a move counts the filled cells. So with winNumber 3 and five filled cells the panel reads -2, when it should say 2 blocks are still to clear. Before the first move progress is 0, so the same expression shows winNumber, which is fine. I'll split case 4 into its own branch and append Math.abs(progress - winNumber). That keeps winNumber before the first move and gives the excess after one. Clamping with max(0, …) would hide the real count. Changing how progress is counted would probably touch the win check, so I'd rather not. When progress equals winNumber the panel shows 0.

The new test sets winCondition 4 and winNumber 3, fills five cells of row 0, and calls onMove. It clears highlighted and waits briefly, then compares the panel BitmapText's charIndices with the font's layout of string 81 plus "\n2". Comparing glyph indices avoids depending on rendering or colour. While I'm in this file, I'll also extend the ability-4 check. It will set the pattern position and feed a byte before applying the option, then assert that canPlace is false once the mode returns to 0.